The ad request and response handling depends on a private copy of Gson bundled inside our own support package. That copy exposes only short, unclear method names such as a(), b() and c(), so the JSON encode and decode paths are hard to read and hard to maintain. It also cannot share fixes or updates with the standard library. Request serialization and per-ad-type response parsing should use the ordinary Gson library and its documented API. The JSON produced and accepted for every ad type must stay compatible with what the server exchanges today.

In ResponseCodec, resolveResponseType maps the ad type code to a Gson Type. Codes 1 to 7 select push, banner, tableplaque, credits wall, app wall, full screen and custom, and anything else falls back to a push token. Each branch gets its Type by calling b() on a TypeToken subclass. Request encoding builds a GsonBuilder, chains a(), b() and c(), and serializes businessContext.getRequestRoot() to a UTF-8 request body. Response decoding chains the same three calls, then calls a() with the JSON and the resolved Type, and casts the result to RootNode<T>. All of these classes come from com.SOLROLOR.support.com.google.gson. Because of that, the code is tied to a bundled copy with unreadable method names instead of the real library.

I am switching the imports to com.google.gson. Each TypeToken subclass in the task package (PushRootTypeToken, BannerResponseType, and the others) has to import com.google.gson.reflect.TypeToken, or their getType() calls will not resolve. In the codec I use getType(), then create() and toJson() for the request, and create() and fromJson(String, Type) for the response. That fromJson overload is generic in its return type, so the explicit RootNode<T> cast is no longer needed. The build probably also needs the standard Gson artifact declared, and I still need to confirm that.

One thing needs care. It is unclear what the three chained builder calls configured. If they enabled options that a default Gson lacks, the serialized request could differ, for example in null handling or field naming. I should check that before relying on a plain new GsonBuilder().create(). The other paths stay as they are: an empty response still leads to the "Gson转换json后的响应对象为空" log, and the UTF-8 encoding stays.

A test should serialize a sample request root and compare the bytes with what the server expects today. It should also parse a sample response for each code from 1 to 7, plus an unknown code that takes the default branch, and check that each result is a RootNode with the correct AdInfo subtype. It should also confirm that a JSON literal null leads to the null-root log path, not an exception.